The adapters reach their context through an accessor called `getContext3()`. The name is unclear and tells readers nothing about which context they get. All adapters should use a clearly named `getAdapterContext()` accessor for string lookups, images, colours and drawables. Everything on screen should stay exactly as it is now.

In `KnowledgeProgressAdapter`, the wrong-count and total-count labels join the `wrong_count` and `total_count` strings, fetched through `getContext3()`, with the question numbers. Many other `BaseRecyclerAdapter` subclasses use the same accessor for `getString`, `ImageLoader.loadImage`, `setTextColorRes` and `getResources().getDrawable`. The name is opaque, so I want one descriptive name, `getAdapterContext()`. This is a rename only, so every call site returns the same context and the labels are built exactly as before.

The accessor is probably declared in `BaseRecyclerAdapter`. I still need to check its declaration and rename it there, not add a second method next to the old one. Then I update every caller, including the ones in other adapters, so nothing calls the old name. A compile is the main check. A test only needs to confirm that the labels are unchanged, for example the "/" prefix before the total count.